In TasteDetailActivity, the refresh listener sets action using the bare numbers 1 and 2. Named REFRESH and LOADMORE values already exist, and a comment warns that the two must be kept in step by hand. The listener should use the named values so they cannot drift apart.

The activity declares private final ints REFRESH = 1 and LOADMORE = 2. The comment above them says the refresh listener writes those same values as literals. That is what the code does: onLoadMore assigns action = 2 before calling getSupporter(dreamId, pageCount + 1), and onRefresh assigns action = 1 before getData(dreamId). Whatever reads action later probably compares it against the named fields. So if someone renumbers a field and not the literal, the listener and the reader quietly disagree. The comment asking people to "keep the two in step" exists only because of that duplication.

The fix is to have both callbacks assign REFRESH and LOADMORE directly. With one source of truth, the warning is no longer needed, so I'll cut the comment down to saying which constant means which gesture. The values stay 1 and 2, so behaviour doesn't change, and nothing outside these callbacks needs editing. A test would only need to confirm that a pull-to-refresh sets action to REFRESH and a load-more sets it to LOADMORE.